The gallery adapters and picker are harder to read than they need to be. Locals have opaque names like `f`, `d`, `textViewl` and `imgg`. Constructors allocate a throwaway `ArrayList` that is overwritten on the next line, and there are redundant casts and one-use temporaries. Anyone changing the thumbnail grid or album list has to decode this first. The code should be tidied so it reads plainly, with no change in what users see: the same thumbnail sizes, placeholders, labels and image loading.

In `ImageListAdapter`, the constructor sets `items` to a new empty `ArrayList` and then, a few lines later, to the `arraylist` passed in. The first allocation is dead. I can drop it and keep the plain assignment, so `items` is still the same list instance handed to `super`. The display options builder is called `f`. In `getView`, the thumbnail side is held in `d`, the label view is `textViewl` and the row's `PhotoItem` is `imgg`. I'll rename these to `builder`, `side`, `textView` and `item`, which say what they are. `AlbumListAdapter`, `GalleryImageAdapter` and `GalleryPicker` have the same dead allocation or the same `f` builder, so they get the same treatment to stay consistent.

The one change that touches arithmetic is dropping the `(double)` cast on `PhotoEditorApp.screenWidth / 2.5`. Because `2.5` is a double literal, the division already happens in double whether `screenWidth` is an int or a float, so the cast adds nothing. The value is still truncated by the `(int)` casts when it is applied to width and height. The existing comment's example, 1080 giving 432, should still hold.

In `GalleryPicker`, the file-length check in `addImagePath` can be folded into the `if`, since the `File` and `flag` temporaries are each used once. The unused `idColumn` lookup can go as well. Reading the column index has no side effect the loop depends on, but I'll check that nothing else expects it. Nothing here should alter behaviour. A test worth keeping would pin the thumbnail side for a known `screenWidth`, and confirm that the adapter's count and row contents match the list passed to the constructor.